Several places in the mod pass bare magic numbers to Minecraft APIs, such as the NBT tag type 6 when reading the incubator position list, or the block update flag 3. Readers have to remember what those numbers mean. Replace them with named meanings so the code reads clearly, without changing behaviour.

When the saved variables are deserialized, the incubator position is read with tag.getList("TKTH_IncubatorPosition", 6). The 6 is the NBT element type for doubles, and getList uses it to filter the list's contents. Elsewhere the same number sits next to a comment explaining it, and setBlock calls pass 3 with comments saying it notifies neighbours and sends the change to clients. The code works, but its meaning lives in comments or in a reader's memory.

I'll use the constants the game already defines: Tag.TAG_DOUBLE, which needs an import of net.minecraft.nbt.Tag, and Block.UPDATE_ALL. Both have the same values as the literals, so saved data reads back identically and block updates behave the same. That is better than adding local constants of my own. The existing getDouble(0..2) on an empty list still returns 0, so a missing position still yields the origin as before. The other files get the same substitution, and the comments that cite the literals get reworded. A test should round-trip the position through save and load.